The shared click dispatcher's fallback branch, used for every kind not handled earlier (including values above 3 and negative ones), treats its target as a project-local `ButtonController`. The real target for dialog button clicks is appcompat's alert dialog controller. So positive, negative and neutral button clicks in alert dialogs are not routed as they should be. These clicks should work against the appcompat controller directly, so dialog buttons deliver their messages and the dialog is notified as expected.

Today the default branch casts `target` to `dialog.ButtonController`. It compares the clicked view against `firstButton`, `secondButton` and `thirdButton`. When the view matches and the stored message is non-null, it copies that message with `Message.obtain` so the template stays reusable. Whatever view was clicked, it then sends message 1 carrying `dialog` through `handler`. The logic is sound, but the type it talks to is the wrong one. The object handed in for alert dialogs is probably appcompat's `AlertController`, and with the current type the cast would fail. I keep the control flow as it is and retarget it: `firstButton`/`firstMessage` become `mButtonPositive`/`mButtonPositiveMessage`, second becomes negative, third becomes neutral, and `handler`/`dialog` become `mHandler`/`mDialog`. I am not adding an adapter layer, because that would only keep a second type to keep in sync.

I still need to confirm that these `AlertController` fields are reachable from this class, since they are not public API. Companion code elsewhere in the project is moving to real androidx types in the same way, for example the soundscape lambda now uses datastore's actor and navigation-compose's navigator. The old `dialog` package probably needs cleanup after that, and it still needs a look. A test should check three cases. A positive click sends a copy of the positive message and then message 1 with the dialog. A button whose message is null sends only message 1. An unrelated view still sends message 1.